The UTF-8 string constant type is a bare single-letter class, `y`, in the `com.android.dx.d.c` package. That makes code hard to read and easy to confuse with the unrelated abstract class `y` elsewhere. Every use should refer to it by a descriptive name, `Utf8Constant`, with no change in behaviour.

In this decoder, the name constant is declared as `y` and cast to `y` from `classDef.a(size)`. The decoding logic itself does not depend on the class name. The problem is that `y` tells a reader nothing, and another abstract class `y` also exists, whose `a()` method currently returns the fully qualified `com.android.dx.d.c.y`. I am replacing every reference with `Utf8Constant` in the `com.android.dx.constant2` package. Catch handlers, the instruction-format `instanceof` checks, descriptor text in `z.j()`, string id items, and the local-variable table reader all have to move together, or the project will not compile. A type alias or wrapper would keep two names alive, so I will rename outright.

Edge cases are limited to the casts. Pool lookups that previously returned a `y` must return the renamed class, or the casts will throw `ClassCastException`. A test should decode a method with a name constant and a local variable entry and confirm the resolved constants are `Utf8Constant` instances. It should also check that the `instanceof` checks in the instruction formats still accept string constants.